The text wrapper's cache in changeTextToLines hands back stale lines. It keys only on the text, compared ignoring case, so a new width or a case-only edit returns the old wrapping. An empty first text returns null. Each distinct text and width should get its own correct lines.

Right now changeTextToLines keeps oldOryginal, which starts as the empty string. It re-wraps only when the new text differs under equalsIgnoreCase. The linewidth is never part of the key, so calling with the same text at a new width returns lines wrapped for the old width. Changing only letter case returns the earlier casing. Also, an empty text on the first call matches the initial "" and returns wrappedLines while it is still null. The method's own comment even documents these quirks.

I plan to start oldOryginal at null and add an oldLinewidth field. The cache then counts as a hit only when oryginal.equals(oldOryginal) and the widths match. Starting from null means the very first call always misses, which removes the empty-string case without a separate flag. I'll shorten the comment to describe the new key. A null oryginal would now throw, so callers probably need a look. A test should pin four things on one instance: empty text gives one empty line, the same text at widths 5 and 20 wraps differently, and an uppercase variant keeps its own case.